The image crop screen still depends on an older set of helper classes (a separate utils package for logging, screen size, event posting and loading/back handling) and on two scheduler references whose meaning is unclear. The rest of the app is moving to the shared helpers under the app's own package, so this screen is out of step. That makes it harder to maintain, and it breaks wherever the old helpers go away. Move the crop screen onto the shared helpers and standard RxJava schedulers. Cropping, sending and back behaviour must not change.

Right now ImageCropFragment imports DensityUtil2, EventBusUtil, LoadingHelper, Logger2 and ScreenUtil from the bare utils package. It logs through Logger2.debug in the scale-correction code and in collectCropInfo. It reads ScreenUtil.getScreenWidth() to size the crop output. On the back button, and after posting the ImagePickEvent with code 1004, it calls LoadingHelper.setLoadingVisible(false). The async pipeline that builds the crop list subscribes with W(u7.a_2.c()) and observes with L(n7.a_2.a()). What those two calls resolve to is unclear, so I can't tell which threads this pipeline uses.

Other screens, such as the wifi config fragment, the design click handler and the planet design view, are being moved to com.dormetec.Dormetec.utils. There they use EventBusUtils.post/unregister, LogUtils.logDebug, WindowUtil.getScreenWidth, FragmentUtils.setBackEnabled and DensityUtil2. I want this file to match, so one set of helpers serves the whole app. The mapping is mostly name for name. Logger2.debug(tag, msg) becomes LogUtils.logDebug(tag, msg) with the same arguments. ScreenUtil.getScreenWidth() becomes WindowUtil.getScreenWidth(). EventBusUtil.post becomes EventBusUtils.post. LoadingHelper.setLoadingVisible(false) becomes FragmentUtils.setBackEnabled(false). That last one is the call the other migrated fragments use in the same spots where they used to clear loading.

For the schedulers, I could keep the unclear references and only change the imports. But then nobody reading the code can tell where collectCropInfos runs. The pipeline plainly does bitmap and crop-info work in apply(), then calls itb.hideLoading() and posts the event in accept(). So the intent is to do the work off the main thread and handle the result on the main thread. I'll write it explicitly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The wifi fragment's error path is getting the same main-thread scheduler. I'll leave the W/L/R chain method names alone, because changing them goes beyond this migration.

The numbers must not drift. The output-size branch still compares getOutputWidth() with getOutputHeight(). When width wins, it sets outputWidth to the screen width and outputHeight to the screen width divided by ratio. Otherwise it multiplies the width by ratio and sets the height to the screen width. So a 2:1 output on a 1080 screen still gives 1080×540, and a square output still gives 1080×1080. The scale correction keeps its order: check the width first, use the height only when the widths match or the width is 0, and keep the zero guards. The rotated-image swap still fires when the dimensions are exactly transposed. Only the logging calls inside these blocks change.

Some things stay as they are. MimeTypeUtil and BitmapUtil still come from their old packages. They probably need a separate look to see whether shared equivalents exist. itb.hideLoading(), the System.out.println of the JSON crop info, and the rest of the accept() body don't change. I also need to confirm that FragmentUtils.setBackEnabled(false) really does what setLoadingVisible(false) did for the back button on this screen. The wifi and design fragments make the same swap, which suggests it does, but the two names describe different things.

For testing, I'd check three things. First, tapping iv_back leaves the screen as before. Second, sending a single image and sending all images both post exactly one event with code 1004, the collected CropInfo list and the configured picture type, and this happens on the main thread after the crop infos are built in the background. Third, the output dimensions for landscape, portrait and square ratios match the figures above. A rotated image whose width and height are swapped relative to the displayed bitmap should still produce the swapped dimensions and a corrected scale.